The readXML methods across the XMLable classes use misleading, inconsistent names. The parameter is called `reader` though it is a DOM Element, not a reader. Locals carry names like `e`, `next`, `text`, `children1`, `node1`, `e11` and `e22`, which say nothing about their role. In CustomMap the element `e` is even named like an exception variable. This makes the parsing loops hard to follow and review. I want clear, descriptive names throughout, consistent across these classes, with no change to how anything is parsed.

CustomMap.readXML walks the child nodes of the given Element and skips anything that is not an Element. For each CustomMapAttr element it walks that element's children. From CustomMap entries it takes `key` and `value` via getAttribute. It then tries to coerce each to an Integer, and failing that to a Double, before putting the pair into `listMap`. Nothing here is broken. The problem is naming only. The parameter `reader` is an Element, the attribute element is called `e`, the inner list and node are `children1` and `node1`, and the caught exceptions are `e11` and `e22`.

I'll rename the parameter to `parent` and the attribute element to `attrElement`. The inner list and node become `entries` and `entryNode`. Because the Element no longer holds the name `e`, the catch variables can take the plain names `e` and `e2`. The nested catch blocks declare their own `e2` inside the outer catch's `e`, which is legal because the scopes don't clash. The other readXML implementations get the same parameter rename and a matching javadoc fix: DBMap, DefaultTableDataFilter and AbstractTableDataFilter. DBMap also gets `child` and `tagName` in place of `next` and `text`.

Behaviour must stay identical, so all tag-name checks, the skipping of non-Element nodes and the numeric coercion order stay as they are. A round-trip test should pin this down. An entry with key "3" should read back as Integer 3, "3.5" as Double 3.5, and "abc" should stay a String. Existing map content must not be cleared before the read. Subclasses that override readXML probably don't depend on the parameter name, but I'll compile the whole project to confirm.